Many test setups repeat the same five steps to get a logged-in user: register the phone with the test password, log in over HTTP, parse the reply into a User, set its auth token, and save it as the app's user. Any change to the login flow has to be made in every copy. Each test should instead be able to get a logged-in user for a phone number in one call.

In BankCardTest.setUp, and likewise in PersonJobsTest, NoticeTest, MainStartTest.logIn, BusLicenseTest, MineTest, MerActivateTest and Faces.holder, the code calls Screens.register(phone, "abc12345"), parses Screens.http().login with fastjson, and reads loginSysUserVo into a User. It then sets the token and passes the user to PosApplication.saveUser. Some copies pass a field `app` and others RuntimeEnvironment.getApplication(), so the copies have already drifted. I'll put this sequence into Screens as loggedIn(phone), which returns the saved User, because every copy already uses Screens for register and http.

Callers still need the User afterwards: BankCardTest uses the phone to look up backend.users, and MainStartTest returns the user. The helper should save the user through the Robolectric application context, which is probably the same object as `app` in these tests. That is worth checking. Once the calls go away, the JSON import is unused in this file and can be dropped. JSONObject stays, because the holder record still uses it. Existing tests should keep passing, which shows that the saved user and token are unchanged.